When the user answers "No" to the situation questions on the HomeFragment template screen, the answers are logged under the template's goal even if that goal is not in the returned list. Logging should only happen when the user actually has the goal matching the template's label.

In GoalsResultCallback, for kind 5 the code logs through addGoalLog(screen.resultModel, label) whenever the goals list is non-null and non-empty. The doc comment assumes fetchGoals(label) posts either the matching goal or an empty list, so non-empty is treated as meaning the user has the goal. The check never looks at what the list holds, though. If the list ever contains a goal other than the label's, the answers get logged under a goal the user doesn't have. I'll tighten the condition so it requires a goal whose goalId equals label.

This keeps the current behavior when fetchGoals behaves as documented. A null or empty list still skips the log, and goToNextScreen still runs in every case. I'll also reword the comment so it describes the list holding the goal rather than the list being non-empty. A test should cover four lists: null, empty, one with only an unrelated goalId, and one containing the label's goal. Only the last should call addGoalLog, and all four should advance to the next screen.